The sleep coach frequency card's view binding uses opaque helpers: `c.c` from `q.c.c` for view lookups and `a_2.a` from `o.i.k.a_2` for the colour. Their names say nothing about what they do. The other card bindings nearby are moving to the standard ButterKnife and AndroidX helpers. This one should match them: the same five required view lookups and the same indigo primary colour, now going through calls a reader recognises. Code that uses the card should see no change.

Right now the binding constructor assigns five fields on SleepCoachFrequencyCardView through `c.c(source, id, description, type)`: typeTextView, backgroundImageView, foregroundImageView, strokeFrameLayout and solidCardView. It then sets primaryColor with `a_2.a(context, R.color.indigo_c)`, where context comes from the source view. From the arguments, `c.c` is probably a required-view lookup with a type cast, and `a_2.a` probably resolves a colour resource. The names hide both meanings, and I would rather not depend on helpers that are this unclear.

I'll replace the lookups with `Utils.findRequiredViewAsType`, keeping the ids, the "field '…'" descriptions and the class arguments exactly as they are. The colour goes to `ContextCompat.getColor` with the same context and `R.color.indigo_c`. The sibling bindings are already taking this route: MeditationHabitCardView, SleepCoachWakeTimeCardView and SleepUrgencyCardView. SleepUrgencyCardView even drops its own `ButterKnifeUtils.requireViewAsType` wrapper in favour of the ButterKnife call. I could keep thin local wrappers under clearer names, but the standard calls are what readers expect in a `_ViewBinding` class, and they keep every card consistent. Because `Utils` lives in `butterknife.internal`, the project's ButterKnife dependency must include it, and androidx.core must be on the classpath. Both are probably already present, but I'll check.

The behaviour I need to keep is that a missing id, or a view of the wrong type, still throws and names the field. I should check that the old helper behaved the same way. The `unbind` method is out of scope here. A test should inflate the card and assert that all five fields are non-null with the expected types. It should also assert that primaryColor equals `ContextCompat.getColor(context, R.color.indigo_c)`.